The DataCenter database helper leaks cursors. The count query and the two record-reading methods (one of which returns sPassword, the other ends after WriteInfo) close their cursor only on certain paths. Android reports leaked cursors, and they hold resources. Every cursor these queries open should be closed on every path before the method returns.

The counting method runs rawQuery, reads getCount into FoundCount and returns it without ever closing the cursor. It needs a close right after the count is read, and returning the saved int afterwards is fine. Two other methods each have a block that logs the record contents and ends with c.close(). The method that returns sPassword is one of them. The other comes after WriteInfo. From what I can tell, that close happens only on one branch. When the branch isn't taken, probably because no row matched, the cursor is left open.

I could restructure each method around try/finally, which would also cover exceptions. But the smallest fix is a guarded close just before each method returns: check isClosed first, so the path that already closed the cursor does not close it again. I leave the existing inner close() calls as they are. A test should run each query both with a matching record and with none, and confirm the cursor ends up closed and no leak warning is logged.